The /workbench command opens a plain inventory of workbench type titled "Workbench" rather than a real crafting table. The result only looks like a crafting grid and may not behave like one. Players should get a genuine crafting table view, with no block needed.

Right now WorkbenchCommand builds an inventory with the server's createInventory, using InventoryType.WORKBENCH and a colored title made from primary plus "Workbench". It then opens that for the player. An inventory made that way is only a container shaped like a workbench. It probably doesn't get real crafting behaviour, since the result slot may not update from recipes. Bukkit's player.openWorkbench opens the real crafting view. Passing null as the location and true for force lets it open without a table block nearby.

The trade-off is that the custom colored title is gone, because openWorkbench takes no title. I think that's acceptable, since working crafting matters more. Once the call changes, the InventoryType import is unused and should go. I still need to check whether ChatUtils and primary are used elsewhere in the class before touching them. The test for /workbench should check that Alice opens a crafting table, not a WORKBENCH inventory with a title.